Since the picture selector library update, LocalMedia no longer offers the upload-path field that the upload helper relied on. The uploaded image URL must still reach every selected item that shares the uploaded file's compress path, so screens that save those items send the right address.

Both upload flows in UploadFileUtils receive each processed LocalMedia and loop over the caller's list. For every entry whose compressPath equals the emitted item's non-empty compressPath, they copy the uploaded address across with setUploadPath. That accessor pair is gone, so the URL needs another home. OssService now writes the presigned OSS URL, or an already-http originalPath, into watermarkPath. PictureSelectorUtils tells local items from remote ones by comparing path against watermarkPath. So the copy here has to read and write that same field. Choosing any other field would break the chain between these pieces.

The matching rule stays as it is. An emitted item with an empty compressPath copies nothing, and if several entries share one compressPath, they all receive the URL. Callers that read getAvailablePath, such as the wallet and enterprise screens, still need a look to confirm they pick up this value. A test should upload two items and check that each list entry with the matching compressPath ends up with the OSS URL in watermarkPath, while entries with no compressPath are left untouched.